The new start-up wizard pages need two small shared helpers that are missing today. One shows a page description written with simple HTML markup in a text view. The other loads a page image without crashing when the resource id is missing.

Today AndroidUtils holds only the service-start helper, which catches a refused start and logs it. The wizard screens, and probably other callers, need to put marked-up description strings into a TextView, and to fetch a drawable by id. I add a static setHtml that renders the text with Html.fromHtml in FROM_HTML_MODE_LEGACY. That overload needs API 24, so I still need to check the minimum SDK. Both helpers are @JvmStatic, so Java screens can call them too.

For drawables, ContextCompat.getDrawable throws Resources.NotFoundException for an unknown id. A missing image should not take the wizard down, so I catch that exception, log it under the AndroidUtils tag with the caller's tag in the message, and return null. The caller can then hide the image. I chose this over letting every caller wrap its own try block.

Tests should pin down two things. An invalid id gives null rather than an exception. A description set through setHtml shows plain text with no tags, which is what the wizard test compares against.